Each one-off background job, such as deleting a debt, creates a single-thread executor that is never shut down. Its worker thread stays alive after the job ends, and repeated deletes or backups pile up idle threads. Each executor should release its thread once its work completes.

Right now deleteDebt in DebtDetailViewModel calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. The job deletes the debt and its transactions by id, then fires callBack.onDeleteCompleted() on the worker thread. Nothing ever calls shutdown, so that executor's non-daemon worker thread stays parked waiting for more tasks. The same pattern appears in RecurringViewModel, CurrencyViewModel, PendingTransactionViewModel, the backup activity, the wallet and account creation screens, and budget delete.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still lets the task already submitted run to completion, so the delete and the callback behave as before. It only stops the executor from taking new work and lets the thread exit afterwards. A shared executor held by the ViewModel would also work. It would need lifecycle handling in onCleared and would change threading across call sites, so per-call shutdown is the lower-risk option for now. The other sites need the same treatment. A test should check that the callback still fires after the delete and that the worker thread ends.